The sign-in dialog's comments still refer to the callback by its old name, onDataLoaded, although the callback is now called onResult. Readers following the comments will look for a method that is no longer there. The comments should name the callback correctly.

The data-loading callback is probably renamed to onResult in another file, and this fragment probably now overrides onResult. Two comments in SignInFragment still say onDataLoaded. One is the Javadoc on addSignInfo, which is annotated with @JsonProperty("list"). It explains that items grows by one entry per element of the "list" array before the callback runs. The other sits above the adapter setup. It says the adapter must exist before loadSignInfo starts, because the callback dereferences it.

Both explanations stay accurate. Only the method name is stale, so I replace onDataLoaded with onResult in each comment and leave the wording and the code unchanged. No behaviour changes, and a test adds nothing here. I still search the project for any remaining onDataLoaded mentions in comments or docs so that the rename is consistent everywhere.